HammerApp no longer lines up with the nav host's callbacks, so the compose entry point does not wire up cleanly. Its content callback takes an untyped value. Hosts should receive typed deeplinks for destination and image-carousel navigation, and back presses should keep working across the compose and fragment stacks.

Today HammerApp accepts `content: (Any?) -> Unit` and a non-null `NavigationActions`. It calls HammerNavHost with `onNavigate`, `onContent`, `onBackClick` and `hammerNavigation`. HammerNavHost now expects `onNavigateToDestination`, `onNavigateToImages`, `onClickBack` and `navigation`. `NavigationActions` only offers `onBackClick`, which pops the root compose stack when there is a previous entry and otherwise pops the fragment controller. So the `navActionsManager::navigate` reference has nothing behind it anymore.

My plan is to type `content` as `(Deeplink) -> Unit` and pass it as both the destination and the image callback. The host, for example, builds an `ImageCarouselDeeplink` for review image clicks, so the fragment side receives something it can act on instead of `Any?`. Back stays on the remembered `navActionsManager::onBackClick`. I make `navigationActions` nullable so callers without an instance can still call HammerApp. Its use in the rest of the body still needs a look. A test should check that a review image click delivers an `ImageCarouselDeeplink` to `content`. It should also check that back pops the compose stack before it leaves the fragment.